The flow-collecting helpers name their input stream with terse or misleading names such as `r`, `f`, `it` or `collectWithLifecycle`. Readers cannot tell at a glance which parameter is the upstream flow. The names should be clear and consistent everywhere, with no change in behaviour.

`collectCommendState` takes its upstream flow as `r`, passes it through `handleCommendErrors` and collects the result with `CommendStateCollector`. Its comment also refers to `r`. The sibling helpers are no better. `handleCommendErrors` and `handleDanmuErrors` call it `f`, `fansCollectLoop` calls it `it`, and two classes call it `collectWithLifecycle`, which reads like a method name. Nothing is broken; the names just say nothing about the role. I'm renaming all of these to `source` so every helper reads the same way. I'm keeping parameter names rather than retyping anything, because a type alias or wrapper would spread further than this needs.

The rename has to reach the comments and the KDoc `[r]` reference, or they go stale. Callers that pass the argument by name, if any, need a look, because a rename breaks those call sites. The error-swallowing behaviour in `handleCommendErrors` stays as it is. Existing tests should still pass unchanged, which shows there is no behaviour change.